The building detail screen needs to show the building's own score and the star rating that goes with it. Brokers rely on these to judge a building at a glance. A test should make sure that 西溪云庐 (building 501) shows "9.2分" and 4.6 stars, which is half its score, in its rating bar.

The detail test opens building 501 through openBuilding501. Today it checks the building name, the dynamics count and the nearby list, but it never looks at tv_score or ratingBar. So if the score binding broke or went missing, nothing would catch it. The hot list on the estate landing page is getting a matching check on its tv_score, and that is meant to agree with the detail. So the detail needs its own assertion that ties the number to the building.

I will add assertions to the existing detail test rather than write a new test, because it already has the opened activity. I'll check tv_score's text as "9.2分" and assert that ratingBar is showing. Then I'll read its rating as 4.6 with a small float tolerance, so that float rounding in half of 9.2 doesn't fail an exact comparison. That means casting to ColoredRatingBar and importing it. The comment notes the halving for a score above 9. I won't claim what happens below that, since how the star mapping treats lower scores still needs a look in the binding code. The stub server's seed for 501 probably needs to carry the 9.2 score.